The live-effect settings screen lets me pick an effect, view its colours and open the effect editor and picture motion. It has no way to change how fast the effect runs, so the preview always plays at one speed. Add a speed control on this screen that sets the preview's speed.

Right now onCreate builds the screen in code. It adds rows to a vertical LinearLayout root: the item list, the Edit button, the effect-editor button and the picture-motion button opened with PicMotionActivity. Then it calls setContentView(root). Nothing in it touches speed. The breathing-light screen is getting a speed bar too, so I want both screens to work the same way. I plan to append a plain SeekBar after the motion button and before setContentView, so it becomes the last child of root.

I don't want a new listener class. The project already has app.tasks.VolumeSeekBarListener, which takes the activity and an int selector, and I'll pass 7 here and 3 on the breath screen. Its name is misleading for a speed control, and I still need to confirm what those codes dispatch to. The planned test expects progress 60 to set the preview renderer's speedFactor to 0.6. It also expects a later progress of 5 to leave the activity's speed at 0.6, so values of ten or less are probably ignored. The test locates the bar by child index, so it has to stay last. The class Javadoc should mention the speed bar.